The report/viewing records we get from the server do not line up with the data model the app uses. The model's field names follow a different convention from the server's keys, and some values, such as the QR code URL, status text and the nested viewing and deal review info, are reached through ad-hoc getters. I want the record model to mirror the backend's field names so the detail screen and the other screens that show these records (list, submit-success, pending-send) read the real values. This keeps names, phones, times, status, QR codes and review remarks from going missing or drifting.

Today the history detail screen fills its views from a `RegulatoryBean.DataBeanx.DataBean` in two different styles. Plain properties cover most fields: `mdName`, `estateName`, `daikanName`, `daikanMobile`, `baoTime`, `guardTime`, `daoTime`, `clientName`, `clientMobile`, `dueNum`, `hNumber`, `comment`, `resultContent` and `status`. Explicit getter calls cover the rest: `getStatusText()`, `getQRcodeUrl()`, `getCarNumber()`, `getThumbAffirmUrl()`, `getThumbChengjiaoUrl()`, `getAffirmImgUrl()`, `getChengjiaoUrl()`, `getDaikanModel()` and `getChengjiaoModel()`. The nested models are read through `statusTxt`, `checkStatusTxt` and `remark`. Mixing the two styles already hints that the bean's names have been fought with. The QR field shows it most clearly: another screen reads it as `qRcodeUrl`, which is what lower-camel-casing a name that starts with "QR" turns into.

I think the root cause is naming. The backend sends PascalCase keys such as the record number, the QR code URL and the nested review models, while the bean uses lowerCamel names. Depending on how the JSON is mapped, those fields either need per-field annotations or come back empty. So I'm making the bean's property names match the keys exactly: `MDName`, `EstateName`, `HNumber`, `QRcodeUrl`, `StatusText`, `DaikanModel`, `ChengjiaoModel`, and `StatusTxt`, `CheckStatusTxt` and `Remark` on the nested types. Every call site then reads those properties directly. The hand-written getters go away, because Kotlin property access covers them. One point needs a look: a Kotlin property named `QRcodeUrl` still compiles to a JVM getter named `getQRcodeUrl`, so any Java caller should keep working, but I should confirm there is no clash with a leftover explicit function.

The other option the code suggests is to keep the lowerCamel names and annotate each field with its serialized name. That would spare the call sites, but it keeps two names for every field and does nothing about the `qRcodeUrl` and `getQRcodeUrl()` inconsistency. Matching the wire names is blunter, but it leaves only one spelling to remember, and the compiler finds every consumer I miss.

Behaviour on this screen should not change apart from the new names. The `when` on `Status` keeps the same branches: 0 and 2, then 1, then 3 and 4, then 5 and 6, plus the later branches. The "无" fallback for an empty comment or result stays. The car-number, affirm-thumbnail and deal-thumbnail blocks still run only when their strings are non-empty. The `!!` on `QRcodeUrl`, `AffirmImgUrl` and `ChengjiaoUrl` stays inside those emptiness checks. `DaikanModel!!` and `ChengjiaoModel!!` stay behind an explicit null check, which is probably needed because smart casts don't apply to mutable properties of another class. One thing to watch: `StringUtils.isEmpty` has to keep accepting nullable strings once the types change.

This isn't limited to one screen. The regulatory list adapter, the submit-success screen and the pending-send screen read the same bean, including `CompanyName` and `CopyTxt`. All of them need the same renames, and so does the bean itself with its nested daikan and chengjiao models. Any presenter, adapter or request-building code that sets these fields probably needs a look too. Since the build fails on any stale reference, compiling the whole project is a reliable sweep.

For tests, I'd deserialize a sample payload with the backend's capitalized keys into `DataBean` and assert that the record number, the QR URL, the status text, the nested `DaikanModel.StatusTxt` and `ChengjiaoModel.CheckStatusTxt`, and the remarks all come through populated. A second check should use a payload with the optional URLs and nested models missing. It should confirm those fields come back null or empty, so the screens' guards keep the image loaders and click handlers from running on them.